The pager auto-scroll loop in PageLoadCoordinator pauses through an unclear helper, `i5.x_2.e`, instead of the standard coroutine delay. This makes the timing hard to read and to check. The 4 s and 3 s waits should use ordinary coroutine suspension, and the behaviour should not change.

Today the auto-scroll branch first jumps the pager back to the start. It returns early when the text is empty. Otherwise it waits 4000 ms, then loops: it animates forward by the gap between `pager.e.g()` and `pager.a.g()`, holds 3000 ms, jumps back to the start and waits 4000 ms again. Every wait goes through `i5.x_2.e`, whose name says nothing. Judging by the call sites it is probably just a suspending delay. ClockUpdateLoop uses the same helper for its tick intervals, so I'm replacing it there too, with `kotlinx.coroutines.delay`, to keep the code consistent.

The swap should leave the durations and the order of the steps exactly as they are. I still need to confirm that the helper has no extra side effects, such as swallowing cancellation, before I call the two equivalent. `delay` is cancellable, so leaving the screen ends the infinite loop cleanly. A test with a virtual-time dispatcher should pin the order: jump, 4 s wait, animate, 3 s hold, jump, 4 s wait. It should also cover the empty-text case, which returns before any wait.